The sign-up prefill amount screen is hard to read and maintain because its fragment calls unclear short-named methods (G7, z7, J8, Z8, k1) where standard Fragment and RecyclerView calls belong. It is not obvious which lifecycle stage detaches the presenter or shows the summary, or what markSelected does to the amount list. The fragment should read in terms of the normal Android lifecycle and APIs while behaving as it does today: presenter attached on view creation, detached on view teardown, summary on start, selected amount scrolled into view.

Today the fragment inflates its binding from LayoutInflater.from(G7()), overrides J8 to call presenter.detach() and Z8 to call presenter.showSummary(z7()), passes z7() to the PriceListAdapter and the three-column GridLayoutManager, and calls k1(position) on the amounts RecyclerView in markSelected. Nothing in these names says what they mean. From where they sit, G7 supplies a context for inflation, z7 is handed to things that want a context or activity, J8 is where the view-bound presenter is released, Z8 is where work starts when the screen becomes visible, and k1 moves the list to the chosen position.

I map them to getContext(), getActivity(), onDestroyView(), onStart() and scrollToPosition(). I keep getActivity() rather than switching every use to getContext(), because getActivity() is the accessor that matches how z7 is used in these spots and the aim is the same behaviour with readable names, not a rework. The comments already describe the intent (detaching what injectDependencies attached, rebuilding the adapter on each showPriceOptions call, three columns), so they stay true under the new names. The order inside each override stays the same, with super called first. onStart can run again each time the screen returns to the foreground, so showSummary running more than once is existing behaviour and stays as is.

The other sign-up, memberships and networks fragments need the same treatment so the code base is consistent. Calls left on some of them, such as h(dividerItemDecoration), still need a look. A test should check that the presenter is detached when the view is destroyed, that showSummary runs on start with the hosting activity, that the list uses a three-column grid, and that markSelected scrolls to the given position.